The coupon transactions API call has two failure-path problems. When a network failure's throwable has no localized message, the failure handler crashes instead of reporting the error. And when an error response is logged and something later in its handling throws, the same error gets logged and reported a second time as an unknown error. A null message should be handled without crashing, and each failed response should be logged and reported once.

In onFailure, `t.localizedMessage as String` throws when the throwable has a null message, so the failure path crashes before SnapshotManager.logError runs and before the caller learns anything. Falling back to an empty string with `?: ""` keeps the logging and callback going. In onResponse's error branch, the try block parses the body, reads error_message, logs the error, then branches on error_code. The catch always does its own SnapshotManager.logError, unless the body is "Canceled", and always calls Snapshot.apiError. So an exception thrown after the try block has already logged produces a duplicate entry plus an apiError report.

I could move the code that follows the logging out of the try, but the failure value is built from that whole block, and restructuring it risks changing which branch produces which failure. A local errorLogged flag is smaller. It is set right after the logging call, and the catch checks it before its own log and before Snapshot.apiError. The catch still produces its fallback failure, so callers see the same result as before. A "Canceled" body is never JSON, so the flag stays false and that path behaves as it does now. A test should cover three cases. A throwable with a null message must not crash. An error body that is logged and then throws later must log once and skip apiError. A non-JSON body must still log and report once.